The app-upgrade command is hard to follow and easy to break. It subscribes to update-check results through a helper with an unclear name, and it starts the check through a class named for ad personalization that has nothing to do with updates. The listeners that post results are moving to the standard greenrobot event bus. If this command keeps listening somewhere else, the update-check result never arrives, and the upgrade prompt and retry flow stop working. The wanted outcome is that checking, retrying and finishing an upgrade behave exactly as they do now, using the same event bus and settings entry point as the rest of the app.

Today `UpgradeAppCommand.execute` guards against running twice with `executed`, then calls `super.execute()`. It registers itself with `c_2.b().j(this)` and fires `CheckUpdateSMAT` with an `AsyncCallback("checkUpdate", "")` through `AdPersonalizationConfig.getProxy().execute(...)`. The completion path dismisses `mDownloadProgressDialog` and unregisters with `c_2.b().l(this)` before it looks at the top activity. The retry button's `SingleButtonCallback` repeats the same proxy call. What `c_2` is and which bus it is exactly is unclear. Its call pattern reads like register and unregister, but the name tells a reader nothing.

The need comes from the listeners. `FreePromotionProxy`, `RecoveryResultListener` and `VerifyMobileListener` are being switched to `EventBus.getDefault().post`. A subscriber registered on a different bus instance would silently miss those posts. So this command has to register and unregister on `EventBus.getDefault()` as well. I'm not adding a wrapper around `c_2`, because that would leave two buses alive. `CheckVersionCodeCmd` and `AccountAuthErrorHandleCommand` are moving from `AdPersonalizationConfig` to `SettingsMenuBuilder.getInstance()`. I'll route the update check through it too, with `execute2` and a `TaskKey("checkUpdate", "")` in place of `AsyncCallback`. I still need to confirm that `execute2` accepts `CheckUpdateSMAT` with that key type. I also need to confirm that the result posted for "checkUpdate" has the same type this command subscribes to.

Edge cases: greenrobot's `register` throws if the class has no `@Subscribe` methods from its own package. The handler methods here are probably annotated for the old bus, so they need to be checked and updated. Registering twice also throws. The `executed` guard covers `execute`, but the retry callback only re-issues the task and does not register. I need to look at whether the command is still registered when the retry fires, meaning whether the error dialog is shown before or after the unregister. The stale `ub.c_2` import goes away, while `ub.i_2`, `rb.r_2` and `rb.w_2` stay.

A test should pin down several things. Executing the command registers it on the default bus. A checkUpdate result posted there reaches its handler. The completion path unregisters it, so later posts are ignored. The retry action issues a new check keyed "checkUpdate" that still reaches the command.